Visibility calls across the codebase pass bare integers such as 0 and 8, and some places add comments just to explain what those numbers mean. That is hard to read and easy to get wrong. Every call should use the named View visibility constants instead, with behaviour left exactly as it is.

In PaintingTaskLoadCallback, two calls use raw numbers. One shows playMusicButtonView with setVisibility(0) after assigning it to paintingTaskActivity. The other hides playMusicButtonView2.loadingProgress with setVisibility(8) after the pause icon (ResourceIds.ic_music_suspend) is set. Nothing is broken. A reader just has to know that 0 means VISIBLE and 8 means GONE, and some sibling classes carry comments only to explain that. I switch these calls to View.VISIBLE and View.GONE. They have the same values, so the null checks and everything around them stay the same.

I do the same swap everywhere rather than adding local constants or a helper, because the framework names already exist. The comments that only decode the numbers can go. I still need to check that android.view.View is imported in this file, since MediaPreparedListener and AnimationListenerAdapter need that import added. No new test is needed. Compiling is the real check, and any existing show/hide tests should keep passing unchanged.